The wallet screen still depends on the generic action type from the shared UI package and on the share module's UI state. Shared UI state and wallet item actions have moved elsewhere. The wallet screen needs to build against those, with its existing rendering and behaviour unchanged.

Right now the wallet file imports ActionWithParam from app.ui and ShareUiState from the share package. WalletRoute collects shareState and passes it straight into WalletScaffold. Those types are being replaced. Wallet item actions become a wallet-specific ItemAction, and the shared UI state becomes AppSharedUiState in app.events. The wallet composables still use the old names throughout, so I alias the new types to the old names in the imports and leave the bodies alone. Renaming every usage would be a lot of churn for no change in behaviour. I also alias WalletHistoryViewModel as WalletViewModel, probably because the route resolves its view model under that name.

ShareViewModel stays in the share package, so its exposed state type may not match AppSharedUiState yet. I cast shareState at the WalletScaffold call so it compiles. If the types differ at runtime, that cast fails, so I still need to check what ShareViewModel's flow actually emits. A test should render WalletRoute with a share state and confirm it builds without a cast failure, and that wallet actions still reach viewModel::onAction.